On the match detail screen the score tab only works reliably when the server lists it first among the match tabs. When it comes second, picking it should still load the match score and show both team names at the top, and the score should not be fetched before the tab is opened. If the score answer has no host players, the next visit to the tab should ask the server again. Repeated empty answers must not pile up extra pages in the players pager; it should stay at three. Tab order comes from the server, so the screen cannot depend on it.

The match detail activity builds its tabs from the server's "matchTabs" list. The score page, with its team header in linear_match_score_top and its players pager viewpager_match_score_list, probably assumes it sits at position 0, or keys its loading off the tab index instead of the tab's kind. That assumption breaks once the server reorders the tabs. The code around that still needs a look. I also suspect that the "no host players yet, try again later" path adds pager pages each time it runs, instead of rebuilding or reusing them.

I want the score fetch to depend on which tab is selected, not on its position. The fetch should happen lazily, so that opening the screen on another tab sends no GET /ofc/match/score. When the answer arrives, the header should show the two team names and the pager should hold three pages. If the answer has no host players, the data should not be treated as cached, so the next selection asks again. The pager must end up with the same three pages whatever the answer. A cache flag set on any answer would be simpler, but it would leave an empty score stuck on screen for the rest of the visit.

I'm moving the test class onto StubDataTest so I can change the stub data with serveData. It swaps the first two matchTabs entries before the activity starts. The test waits for five tabs and idles the looper, then asserts that no score request has gone out. It clicks the second tab, waits for three pages and checks "Eagles" and "Tigers". Then it switches away and back, and waits until the log shows GET /ofc/match/score?id=12 answered 200 twice. After letting the looper run a while longer with the new runFor helper, it asserts the page count is still three. That last check is what catches duplicated pages.